The chat screen misbehaves after normal use. Reopening or recreating the chat view can crash on a duplicate event-bus registration and piles up state observers that keep firing. Incoming messages sometimes appear twice, and removals sometimes miss their message, because ids are not compared by value. Picking a video whose file cannot be resolved crashes. The delayed system-message task can crash when the conversation is gone and leaves its timer running. Video metadata readers and the received-message observer are never released. These leaks and crashes should be fixed without changing how the chat behaves.

This is a set of small lifecycle and correctness fixes in `ChatFragment`. None of them changes the feature. They all come from resources that are never released, or from comparisons and null cases that are handled wrongly. I want each fix to stay local to the spot that misbehaves.

Two problems appear when the view is rebuilt. `EventBus.getDefault().register(this)` runs in the view-creation path, probably `onCreateView`. EventBus throws if the same subscriber registers twice. So when the view is recreated while the fragment instance is still registered, the second call fails. I guard it with `isRegistered(this)` instead of moving registration to another callback. The comment there relies on sticky events being delivered during `register()`, before the adapter and layout manager exist, and I don't want to change that timing. The second problem is that `model.longMapLiveData` is observed with `getActivity()` as the owner. As the existing comment admits, every `onCreateView` on the same activity adds another `ViewStateObserver`. Switching the owner to `getViewLifecycleOwner()` detaches each observer when its view is destroyed, so there is exactly one per live view. I update the comment to say so.

The message lists use `==` on `getMessageInfoId()`. Judging by the switch to `TextUtils.equals`, that id is a string type, so `==` compares references. Ids that are equal but come from different objects are treated as different. The insert path then appends a duplicate instead of updating in place, and the remove path never finds its item, leaving `removedIndex` at -1. `TextUtils.equals` compares by value and also treats two nulls as equal. That is acceptable here.

Then there are the crashes and leaks. In the video duration code, `retriever` is never released, so each call leaks native resources. I release it in a `finally` and swallow any exception from `release()`, so a failure there cannot hide the duration result. When picked media is a video but `MediaFileUtils.getFileFromUri` returns null, `file.getPath()` throws. I add a null check to the video branch. The image branch passes `file` to `sendImage` as it is, and I haven't checked how `sendImage` treats null, so that still needs a look. In teardown, next to where `readMessageLiveData` drops `updateObserver`, `receivedMessageLiveData` never drops `messageObserver`. That observer is probably attached with `observeForever`, so it keeps the fragment alive. I remove it in the same `chatListViewModel != null` block, and I should confirm how it is attached.

In the system-message `TimerTask`, I call `timer.cancel()` at the start of `run()`. Without it, the `Timer`'s thread outlives the single task. This assumes the task is scheduled once. If it were periodic, cancelling would stop it after the first run, so I should confirm the scheduling call. `ImManager.getInstance().getConversation(...)` can return null if the conversation is gone, and the code below uses it, so I return early in that case.

Tests should cover several cases. Recreating the view on the same fragment must neither throw nor leave more than one `longMapLiveData` observer. A message whose id equals an existing one, but is a different string instance, must update in place rather than append, and a removal must find it. Picking a video whose file resolves to null must not crash. The timer task must finish cleanly when `getConversation` returns null. After teardown, posting to `receivedMessageLiveData` must not reach the fragment.